In the home feed, a post's date label such as "yesterday" is computed from UTC calendar days instead of the device's own calendar. Users far from UTC therefore see wrong labels near midnight. A post made this morning can show as yesterday, and a post made late last evening can show as today with an hour count. The day count should change at local midnight in whatever time zone the device uses, so labels match the user's wall clock. A test should guard this.

The relative-time formatter in Utils gets day numbers by dividing raw epoch milliseconds by 86400000, both for the post time (getTime) and for now (getTimeInMillis). It then subtracts them. Epoch days roll over at UTC midnight, so `days` is off by one whenever the post and now fall on different sides of UTC midnight but on the same side of local midnight, or the other way round. The old comment even says the count changes at UTC midnight. That is exactly the bug.

The smallest fix is to shift each timestamp by its zone offset before dividing. I would use `cal.getTimeZone().getOffset(...)`, evaluated separately at each instant so a DST change between post and now is handled. Going through Calendar day-of-year fields would also work, but it gets messy across year boundaries, and the existing subtraction already handles those. The branch for under 60 seconds and the hour computation within a day still use raw differences, which is correct.

The test has to be deterministic whatever the real clock is. I pick a zone and a post time relative to the last UTC midnight. Before noon UTC, I use GMT+8 and a post 30 minutes before UTC midnight: that is this local morning, so the label must not be yesterday. After noon UTC, I use GMT-8 and a post 7.5 hours after UTC midnight: that is 23:30 the previous local evening, in the same UTC day, so the label must be yesterday. The parser `dateFormater2` is a ThreadLocal that probably caches a SimpleDateFormat bound to the old default zone. So I clear it after changing the default and again when restoring it, and I restore the zone in a finally block.